On the men's avatar screen, when one sub-category comes after another that uses several layers, it ends up linked to the wrong image layer. Picking a colour then tints some unrelated layer instead of the one belonging to that sub-category. Shared layers and colour picks should land on the sub-category's own layer, whatever the order and layer counts of the earlier tabs.

viewList holds one entry per layer, not one per sub-category. A sub-category with subNoOfLayer of "3" adds three views. The code treats a sub-category index as if it were a viewList index, and it does this in two places. When sub-category i shares a subLayerPosition with an earlier j, it appends viewList.get(j). The colour grid's click handler tints viewList.get(positionSubCate). Both are only correct while every earlier sub-category has exactly one layer. After a three-layer tab such as Shirt, the indices shift and point into the middle of someone else's layers. categoryWork_MAN_.getViewLayerPosition already holds each sub-category's starting layer index, so I will index through that in both places. I won't recompute offsets locally. The same mistake exists in AvatarActivityWOMEN, and that file needs the same fix. The skin-colour loop that tints offsets 0 and 2 is a separate piece of code, and I am not touching it.

The test should reopen the screen with Shirt (3 layers), Hair and Hair Color in that order. It should check that viewList has 5 entries and that entries 3 and 4 are the same view. Clicking a colour in the third tab should tint view 3 and leave view 2 without a filter.